Several lambda classes, including IndexedListGetter, implement function interfaces with unclear names such as W3.k_2 and expose their entry point as j. Callers cannot tell what they are, and Kotlin code cannot use them as ordinary functions. They should present as standard Kotlin function types.

IndexedListGetter extends X3.l_2 and implements W3.k_2, a one-argument function interface whose single method is j. For every mode, j only range-checks the index against items, throwing IndexOutOfBoundsException when it is out of range, and otherwise returns null, so the lazy list gets no explicit key. Nothing about that body needs to change. The problem is the interface: W3.k_2 and j say nothing, and the lazy-list machinery probably expects a real Kotlin function. So I implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I keep the X3.l_2 superclass because the sibling lambdas keep it too.

This only holds together if every W3.k_2, W3.a_2 and W3.p_2 implementor and call site moves together: ActionLambda, ScheduleTaskSelector, ScheduleItemContent and others switch to Function0, Function1 or Function4, and any remaining j, a or w calls still need a look. A test should show that invoke returns null for an in-range index and throws IndexOutOfBoundsException otherwise, in each mode.